Compiling the app produces a number of avoidable Kotlin warnings: redundant casts, unneeded safe calls and qualifiers, unused locals and imports. In the video-splice list, the binding is cast to a type it already has. We want these cleared so real warnings stand out, with no change in behaviour.

In `VideoSpliceItemDefinition`, the `onBind(::ToConcatVideoViewHolder)` block starts a `GenerateToConcatVideoThumbTask` with a pair of the item and the row's `ivVideoImage`. It gets that view by casting `this.viewBinding` to `ScItemToConcatVideoBinding`. Inside the block, `this` is the `ToConcatVideoViewHolder`, so its `viewBinding` is probably already declared with that binding type, which makes the cast redundant. I'll access `ivVideoImage` directly and drop the import, since nothing else in the file uses it. Before doing so, I need to check the declared type of `viewBinding` on the view holder. If it is a generic `ViewBinding`, the cast is required and removing it would break the build.

The same cleanup applies in other places. `PlayVideoActivity` has a `?.` on a non-null `playerView`. `VideoAddCaptionActivity` has a needless `let` wrapper. There are `this@` qualifiers and a `Parcelable` cast in `MediaStoreMusicsActivity`, unused locals, and a temporary that is returned straight away. Behaviour should stay identical. The check is that the project compiles without these warnings and that the splice list still shows thumbnails and deletes rows as before.